The aircraft list code still uses the old aircraftdata.AircraftRef type, while the logbook database and the rest of the app now work with aircraft.Aircraft. Loading an aircraft in the background should deliver the same aircraft type everyone else uses, so the list and detail screens stay consistent.

Today AircraftLoadThread stores the result of logbookdatabase.getAircraft(l) in a local typed as AircraftRef, imported from aircraftdata. It then closes the database and hands the object on inside an OperationResult. The consumers of that result cast it, and the list item model holds it. Since the aircraft model is being consolidated into aircraft.Aircraft, next to LogbookDatabase, keeping AircraftRef here leaves a type that no longer matches the rest of the code. Wrapping or converting between the two types is not worth it. Retyping the local and swapping the import is the direct fix, and I leave the open/close handling as it is.

The other places in this package must move together. AircraftLoadResultRunnable casts to Aircraft. AircraftListItem's constructor and field, the select, long-click and add listeners, and the W&B fragment and adapter all use Aircraft, including its static fuel helpers. One check is worthwhile: load an aircraft and make sure showAircraftDetails gets an Aircraft without a ClassCastException.